In a manager career, players bought in the transfer window can fall back into their old clubs' squads once the next match is played, so the career's squads are lost. The squads should survive the after-match loading, and quitting the career should give the menus /d's squads again.

Right now the loader branch reads the editor's records (db_sn, db_pn, db_tf) and then sets GameRenderer.storeState to 0 or 1 depending on GameState2.noSaveData(). When that returns true, storeState is 0, so initGame probably rebuilds the squads from /d. That throws away the transfers the career has made. The squads are already built by this point, from /d and then from the editor's records. So I want storeState to be 1 every time, and initGame after a match then keeps what is in memory.

Keeping the squads brings a new duty. Any path that really needs /d's squads has to reset them itself. Career quit through restartGame is the clear one. It should call resetArrays(1), reload the page, font and material records, and rebuild the names and index, the same way it is done on leaving 141. Other callers that depend on storeState still need a look. The test should buy a player, play and win a match, and check that the player is only in the own squad. Then it should quit the career and check that the player is back with the seller.